The field that records whether touch gestures on the photo are allowed is named `firstLoad`. That name says nothing about locking, so the lock toggle and the touch handler are hard to follow. Several other fields and listener classes in the editor have misleading names too. The names should describe what each field or listener actually does. Behaviour must not change.

Right now `LockToggleListener.onClick` flips `activity.firstLoad`. When it is true, it sets it to false and shows `btn_lock`. When it is false, it sets it to true and shows `btn_unlock`. `TouchTransformListener` returns the same flag from `onTouch`, so a false value stops later touch events of the gesture from being delivered. The flag starts as true. The name `firstLoad` suggests one-time setup logic, but the flag is really a lock switch. I'm renaming it to `gesturesUnlocked` and keeping the initial value true, so nothing changes at runtime. The comments in both listeners need updating to use the new name.

While I'm in the activity, I'm also fixing other misleading names: `pendingTextPath` becomes `stickerPackName`, `currentFilterName` becomes `stickerSource`, and the effects and text tab listeners get names that match their tabs. Every remaining reference in other files still needs a look so the build stays clean. A test should check that each tap alternates the flag and the icon, and that `onTouch` returns false while locked.